Package removal in the launcher is handled by three separate code paths today: one for uninstalls, one for packages on unmounted storage, and one for suspended packages. Each treats the stored app entries in its own way, which makes the behaviour hard to keep consistent. All three kinds of removal should be applied to stored apps in one place. The result should be that uninstalled apps are deleted, apps on unmounted storage are archived, and suspended apps are hidden.

Right now `handleChange` in `ShortcutCallback` sends the three removal actions to three unrelated classes: `RemoveDisableTask`, `HideItemRemover` and `RemoveDeleteTask`. Adds go to `InsertToDbTask`, and the first `onPackagesAvailable` after ignoring goes to `CheckAppsChangedTask`. The three removal variants differ only in what they do to each stored entry. So I'm merging them into one task that takes the `ChangeAction`. It runs the database work on `Dispatchers.IO` and then dispatches the tracked changes. For each `ItemKey` it looks up entries by package name and serial number. `REMOVE_DELETE` deletes the entry and records the removal in the tracker. `REMOVE_DISABLE` archives the entry through `AppEntityInitializer`, and `REMOVE_HIDE` marks it hidden; both then update the entry. `ADD` is a no-op there. I keep passing `change` through rather than adding three thin wrappers, so the `when` stays exhaustive.

At the same time, the add and availability paths move to `AddShortcutsTask` and `AppInstallWatcher`. In `updatePinned` I switch to `shortcut.getId()`, which probably follows from a change in how the shortcut type exposes its id; that needs a look. The old task classes and their call sites elsewhere need removing. Only the delete branch feeds the tracker, so I should check that archive and hide updates still reach the UI. Tests should pin down each action's effect on entries matching the package and serial, and that entries for other users are left alone.